The chat member row binds its fields and click handler to the wrong accessors on the member model. The title, subtitle and tap action disagree with the model. The row should show the member's name and phone number, and a tap should go to the avatar handler.

Right now the binding in ChatMemberBindingImpl fills the title from Member.getUsername() under the 0x61 dirty mask and the subtitle from Member.getSubtitle() under 0x51. The click listener calls item.onPrimaryClick. The member model this row binds to probably exposes getName, getPhone and onAvatarClick instead, so these calls no longer line up with it. I'll point each one at the right accessor: name, phone, avatar click. I'm keeping the dirty-flag masks, the null-member guards and the listener lifecycle as they are. With a null member the handlers stay null and selectable stays false, so the checkbox is gone and the listeners are removed, just as the comment says.

Sibling bindings need their own, different accessor corrections, for example ContactRowBindingImpl3 and GroupViewItemBinding. I should still check whether any other generated bindings reference the old accessors. A test should bind a non-null member and check that the title shows its name, the subtitle shows its phone, and a click calls onAvatarClick. It should then bind null and confirm that no listener fires.